The transform tracker and the gesture's fixed-point setter are hard to read and review. Locals and parameters carry meaningless names such as fArr, fArr3, iArr, f and f2. Some locals reuse the names of the methods that produce them, so computeDistance, computeAngle and centerPoint each mean both a method and a value in the same expression. Anyone checking how a start and current center become xDiff and yDiff, or which value ends up as scale, has to trace each line by hand. I want descriptive names throughout, with exactly the same behaviour.

The tracker builds a transform diff by comparing itself, the start state, with a second tracker holding the current pointers. Inside that method, the local computeDistance holds the current span minus the start span. The local computeAngle holds the current angle minus the start angle, and centerPoint and centerPoint2 hold the start and current centers. Java keeps method and variable names apart, so an expression like transformTracker.computeDistance() - computeDistance() compiles. The same word then means a method call on one side and, a few lines later, the difference stored in a local. That is the main reason the code is hard to follow, and the fix is to give each value a name that says what it is.

I'm renaming the values by role. The two centers become startCenter and currentCenter, so xDiff reads as currentCenter minus startCenter and currentX and startX point at the obvious arrays. The span difference becomes distanceChange and the angle difference becomes angleChange. The three-element array with current span, span change and ratio becomes spanValues. It is reassigned to the smoothed result when no fixed point is used, so the one name covers both the raw and smoothed values. That matches how it is unpacked into distance, distanceDiff and scale. In the pointer loop, the existing entry becomes slot and the array being written becomes coords. The constructor's size array becomes dimensions, and computeAngle's four-float buffer becomes points. In the gesture class, setFixedPoint takes x and y, and getPosition's buffer becomes position.

I considered going further and pulling the two identical blocks that fill a TransformDiff into a helper. I'm not doing it here. One block runs inside the synchronized section on TransformDiff.POOL and returns from there, the other runs on a freshly built diff. Merging them would touch the locking and pooling flow, and I want this pass to be a pure rename that needs no reasoning about behaviour. I'm also keeping the existing comments as they are, since they already describe the arithmetic and become easier to match to the code once names line up.

The risk in a rename like this is capture or collision. The field is pointCoords and the new local is coords, which are distinct. The start center used to be named after the method centerPoint, and now it no longer is, so nothing changes there. I still need to check that the parts of updateFromEvent between the declaration and the loop don't already use coords or slot. I also need to check that no other local in the diff method is already named points, spanValues, startCenter or currentCenter. Every use site of each old name must be updated together. Missing one would fail to compile rather than quietly bind to a method call.

Nothing outside these two classes should need updating. The renamed items are all locals and parameters, so callers of setFixedPoint are unaffected by the parameter names. The javadoc and comments already describe x and y in matrix space and don't mention the old names.

A test should pin down that the output is identical. For a fixed pair of start and current two-pointer events, the produced diff should have the same distance, distanceDiff, angleDiff, xDiff, yDiff, scale, current and start coordinates and lastScale values. It should also check that special and normal gestures still update sharedPointsB and sharedPointsA respectively, and that computeAngle still maps a negative atan2 result into the range 0 to 360.